The goldshopkeeper app keeps its own ToastUtil in common.utils, while the shared lsy base library offers a ToastUtil in com.mivaro.mobile.lsy.base.util. Callers across the app should use the base-library toast helper, so one implementation handles toasts and the duplicate app-side copy can go.

This presenter in the stocktaking module imports com.mivaro.mobile.goldshopkeeper.common.utils.ToastUtil. Many other classes import it too: network back-utils, share helpers, upgrade code, activities and a Kotlin view model. The base library already has com.mivaro.mobile.lsy.base.util.ToastUtil. I want every caller on that one so the app copy can be deleted or at least stop being referenced. The simplest route is to change the import in each file and leave the call sites alone. That works only if the base class offers the same static method names and signatures, and I still need to check that against how this presenter uses it.

A few files inside common.utils, the input filter and GSNetBackUtils, never imported ToastUtil. They used it as a same-package class. Those files now need an explicit import of the base class, or they would keep resolving to the local one, or break once it goes. A clean build with the old class removed would show any caller I missed.